When a user types their e-mail on the payment screen, the profile update is sent to the server, but the response is only logged. The current user never gets the e-mail. They should, so the rest of the app sees the address and does not ask for it again.

Right now the update_user callback in MakePaymentActivityKt returns early on the path just before its log line, which is probably the error path. Otherwise it logs baseResponse and stops. Nothing copies the updated profile back into NorviRex.getApp().currentUser, so the e-mail the user just gave is lost locally even though the server accepted it. I want to hand the result to UpdateUserApiCallback, built with the user and this activity, and call its onApiResponse with err and baseResponse. I am assuming that callback applies a returned profile to the logged-in user, so I reuse it rather than write a second, partial copy of the user fields here. I still need to check that it handles a response that carries only user_id and keeps the e-mail we sent.

I am also adding a short note at the Pro landing launch. That activity is started by class name because ProLandingScreenActivityKt is not in the build yet. The note explains why, and behaviour does not change. The test should cover the full flow. It should check that the e-mail prompt appears and that addCricInsightsPayment is not called before the e-mail is entered. After the user enters it and submits, the single updateUserProfile body should carry the e-mail, and currentUser.email should end up equal to it.